The routine filter in the calendar UI leans on the project's shared utils class only to rethrow a failed result when it resumes. That class now holds the agenda's compose helpers, such as the week strip and node emission. The filter should use the standard Kotlin runtime for this and keep its filtering results exactly as they are.

In FilterSuspendLambda, I$0 picks the body. Case 0 answers whether the list is empty while Z$0 is false. Any other value builds a filtered list by status from L$0 and Z$0. Both branches start by calling Utils.throwOnFailure(obj). The utils Utils class is now a home for compose helpers: calendar, layout and text. So a coroutine failure check there is out of place, and that class probably no longer offers it. kotlin.ResultKt.throwOnFailure is the runtime function for this job. It rethrows the exception held by a failed Result and does nothing otherwise, so behaviour should not change. I could keep a forwarding wrapper in Utils, but that keeps the filter tied to a UI helper class for no gain.

I'll import kotlin.ResultKt and drop the utils.Utils import, since nothing else in this file needs it. The unused COROUTINE_SUSPENDED locals can stay. I still need to search for other callers of Utils.throwOnFailure elsewhere. A test should cover the case-0 truth table: an empty list with false gives true, an empty list with true gives false, and a non-empty list gives false. It should also check the status filter's output, and that resuming with a failed result rethrows its exception in both branches.